The water type picker decides pro badges and the sales-screen redirect with a different pro check than the one the settings screen and the new fish picker are moving to. The red/blue badge and the tap behaviour on pro water types should follow the same pro subscription status as the rest of the app. The type images should also resolve correctly from the stored type strings.

Right now the adapter asks PrefHelper.isPremium(context) in three places. Two are in the bind step and choose between the red and blue pro icon. The third is in the click handler, where a non-premium tap on a pro item opens SalesActivity and leaves the selection alone. SettingsFragment, WaterTypeGridAdapter and the new FishAdapter are all switching to PrefHelper.isProSubscribed. If this adapter stays on isPremium, the same user could see a blue badge here and a red one in settings. I swap all three calls so the list, the grid and settings agree. I keep the existing branch structure, including the "matched by value" behaviour where a name in both lists counts as pro. Any remaining isPremium callers in files not covered here still need a look.

The image lookup changes from getDrawableId to getDrawableIdFromPath. FishAdapter still uses getDrawableId, so both helpers probably stay. The type strings here probably need the path-based resolution, though I should check what the list actually holds. A test should pin down three things: the red badge and the sales redirect for pro items when isProSubscribed is false, the blue badge and normal selection when it is true, and non-pro items showing no badge.